In the cheer-card search data source, the local holding the Retrofit service built from `ApiClient` is named `getCheerCards`. It reads like a function call and not like the service object it is. The template-fetching code in the cheer-card model has the same problem with a variable named `servers`. These names make the paging and image-fetch code harder to read and review. I want these locals named for what they hold. Behaviour must stay exactly the same: same base URLs, same request bodies, same paging keys, same network-state updates.

Both `loadInitial` and `loadAfter` in `SearchCheerCardsItemDataSource` build a `RestApi` service with `ApiClient.getClient(GlobalCodes.BASE_URL_CHEER_CARDS).create(RestApi::class.java)`. Each stores it in a local called `getCheerCards` and then calls `searchCheerCards` on it. The request body is a `SearchCheerCardRequestBody` with the marathon name, the page number and `mBibNo`. `loadInitial` uses `FIRST_PAGE` as the page number and `loadAfter` uses `params.key`. The name `getCheerCards` looks like a verb, so `getCheerCards.searchCheerCards(...)` reads as a chained call, not a service call. In `CheerCardModel.fetchImageDataFromNetwork` the `TemplateServices` instance is named `servers`, which is vague and misleadingly plural.

I will rename the local to `cheerCardsService` in both data-source methods and to `templateService` in the model. Each name states the object's role and pairs with its interface type. I could instead pull the service construction into one shared property on the data source. That would remove the duplicated `create` call, but it changes when the service is built and goes beyond a naming cleanup, so I will keep each method's construction where it is. Both locals are method-scoped, so nothing outside these methods refers to them. The callbacks, the `networkState.postValue` calls and the `FIRST_PAGE` / `params.key` paging stay untouched.

No new logic needs a test, since the rename is purely lexical and must compile to the same behaviour. Any existing tests around the paging source should still pass without edits. A quick check that `loadInitial` still posts `NetworkState.LOADING` before the request, and that `onFailure` still posts `FAILED` with the throwable's message, confirms nothing else moved.